The dp-to-px helper in ScreenUtils is named `curdp`, which doesn't say what it does. Callers have to open the file to learn that it converts dp to pixels. It should have a self-describing name, and every caller should use that name, so the layout code reads clearly.

`ScreenUtils.curdp(Context, int)` only forwards to `Utils.dp2px(context, dp)`. Its Javadoc says "dp to px", but the name hides that. In this class, `shadowbar` calls it for `raLayout`'s left and right padding in both branches, and for the top padding when `shadow` is false. I'm renaming the method to `dp2px` to match the underlying utility and the doc comment. I'm not adding an alias or a deprecated wrapper, because keeping two names for the same conversion would bring the confusion back.

Behaviour shouldn't change. The body still delegates to `Utils.dp2px`, and the padding values (16 and 4, plus the zeros) stay the same. A rename breaks compilation at every caller, so all of them move in the same change. That includes MyInfoFragment's vip label padding, ItView's image size and MemberAdapter's card margins, not just this class. I'll grep the project for any remaining `curdp` reference. A clean build is the main check. Beyond that, a test could confirm that `dp2px` returns the same value as `Utils.dp2px` for a given density.